The image selector preview no longer builds. The page-change and tap listeners now live in their own classes, and they can't reach the preview activity's selection check or its result-returning close. Paging should still update the checkbox, and a tap should still return the result and close the preview.

In ImageSelectorPreviewActivity, isSelected and finishWithResult are private instance methods. The listeners now live in their own classes and call ImageSelectorPreviewActivity.isSelected(mActivity, image) and ImageSelectorPreviewActivity.finishWithResult(mHolder.activity, false, false). Those static two-argument forms don't exist, so the build fails. I could add static bridges that take the activity, but that doubles the API for no gain. Dropping private to package-private lets the same-package listeners call mActivity.isSelected(image) and mHolder.activity.finishWithResult(false, false) directly. ImageSelectorActivity's openPreview, onImageSelected and onImagePreviewed get the same widening, probably for the same reason.

The tap listener goes through its holder's activity field, and a separate class can't use ImageSelectorPreviewActivity.this. So I'd give PreviewPagerAdapter an explicit activity field that holds the outer instance, if that adapter is the holder. I need to confirm the holder type still compiles. The tap path relies on finishWithResult already coping with a null selectedImages.

A test should check two things. Paging onto a selected image checks the checkbox, and paging onto an unselected one clears it. A tap delivers a result with both flags false and then finishes the preview.